The driver app's list tests pull lists in two separate ways. The Orders test helper has its own load-more and refresh gestures that sleep a fixed two seconds on either side. App's pull only works on a list it finds by id, so pager pages and already-held lists can't use it. I want one pull gesture for every list that fails when the list won't pull, with no blind sleeps.

Today Orders.loadMore and Orders.refresh idle for two seconds, call autoLoadMore or autoRefresh on the SmartRefreshLayout, then idle two seconds more. They ignore whether the layout accepted the pull, so a refused pull goes unnoticed until a later row count times out. App.pull(idName, down) already checks the boolean and throws an AssertionError, and from there it lets the pull run its course. But it looks the list up by id name, which doesn't fit a pager page like MyOrdersJobTest's page(orders, 2) or the View that WalletJobTest already holds. HomeJobTest also has its own polling loop on getState.

Rather than patch the Orders helpers, I'll split App.pull so the id version looks up the view and hands it to a new pull(View, down) that holds the logic. Then I delete both helpers and their SmartRefreshLayout and Duration imports from Orders. WalletJobTest, MyOrdersJobTest and HomeJobTest's pull switch to app.pull. Their existing waitFor row counts stay as the check: a refresh after load-more drops back to 10 rows, and a second load-more brings 11 again.